The shared click handler for account settings, the register back button and Smart-ID verification still uses the old fragment and view-model surface. It reaches for screen-specific view-model properties, passes extra trailing nulls to action constructors, and calls a generic click helper on the back button. It should use the fragments' common `viewModel`. The back button should simply dismiss the keyboard, so the handler compiles and behaves consistently with the reworked register screen.

The handler switches on a case number. Case 1 casts the callback to AccountSettingsFragment, reads `accountSettingsViewModel` and launches EmitFlagState1Lambda with the checked flag and a trailing null. Case 2 calls `ViewUtils.handleClick` on the view and then looks up the host fragment of the AuthRegisterFragment. The default case reads `verificationTypeSelectionViewModel` and builds SmartIdPinRequest with a trailing null. The fragments now expose their view model through the BaseFragment `viewModel` override, as AuthRegisterFragment does, so the screen-specific property names are stale. The action constructors probably no longer take that extra nullable argument, and I still need to confirm their new signatures. RegisterPageChangeCallback already calls `ViewUtils.hideKeyboard` on the back button, so case 2 should use the same call instead of the vaguer `handleClick`.

I'm keeping the int-switch structure and the casts because AuthRegisterFragment still constructs the handler with `(this, 2)` for the debounced back-button listener. Reworking dispatch would spread beyond this change. The progress and error callbacks in the Smart-ID branch stay wired to the same view-model methods. I still need to check that AccountSettingsFragment and VerificationTypeSelectionFragment actually expose `viewModel` with the expected types. Tests should confirm three things: the back button hides the keyboard before host navigation, the toggle emits the flag with the checked value, and the Smart-ID request still reports progress and errors.